The ad carousel does not turn on its first timed tick: the first tick sends the page already on screen, so the carousel sits still for about 3 seconds longer than it should. Every tick, including the first, should turn exactly one page forward.

The timer task in CustomViewScroll sends a message with what = 1 and arg1 = select, then increments select after sending. If select already holds the page on screen, for example 300 once the start message has placed the pager, then the first tick asks for that same page and nothing moves. Only later ticks advance, so two ticks end one page short. The fix is to increment first and send the result, using ++select in arg1. I do not want to seed select one higher wherever it is set, because the other code that writes select (probably the start and page-change paths) should keep meaning "the page shown".

select is written on the Timer thread and probably read or set on the UI thread, so I mark it volatile so the timer sees current values. A test should build the ads with three beans and send message 2. It should check that the pager starts at 300. After about 7.5 seconds, which is two 3-second ticks, and after stopLoop, the pager should be at 302.